Several composable functions register their recomposition restart callback by reaching into the concrete restart-scope object returned from `endRestartGroup()` and writing its `updateBlock` field directly. That ties these screens (the challenge preview, word cards, filter chips, read-aloud controls, translation result views and others) to an implementation detail of the Compose runtime rather than to its public contract. I want every restart registration to go through the runtime's published scope-update API, so these composables still recompose correctly after a state change. Which arguments and flags each restarter receives must not change.

Right now each restartable composable ends the same way. It calls `endRestartGroup()`, stores the result in a local typed as `RestartScope`, checks it for null, and assigns a freshly built restarter object to `scope.updateBlock`. The restarter carries the original arguments, the caller's `changed` mask and, where one applies, a defaults mask or a small integer that picks the variant. For example, `TopBarRestart` gets 1, `WordCardRestart` gets 3, and `DispatchRestarter` gets 13. On a later invalidation the runtime runs that block and re-invokes the function.

The problem is the coupling. Declaring the local as the concrete `RestartScope` type and writing to its `updateBlock` field assumes internal structure of whatever `endRestartGroup()` hands back. What the runtime actually publishes for this purpose is probably `ScopeUpdateScope`, from `androidx.compose.runtime`, together with its `updateScope(...)` method. Code built against the interface keeps working if the runtime's internal scope class changes shape. Code that writes fields on that class does not.

One option is to keep `RestartScope` and cast, which is what the current typing implies. That keeps the fragile dependency and adds a cast that can fail. The other is to declare the local as `ScopeUpdateScope` and pass the restarter to `updateScope(...)`. This touches only the type and the registration call, so I'll do that. The null check stays, because a null return still means nothing read state during the body, and nothing should be registered then. The restarter constructors and their argument lists stay exactly as they are.

Each file needs the `ScopeUpdateScope` import, and the change covers every call site, not just this file: `ReadAloudControlsKt`, `FilterComponents`, `TranslateResultViewsKt` and probably more. Two kinds of site deserve care. The first is the early-exit path in the translation panel, which closes its restart group and registers a restarter before returning. It has to switch to the interface call just like the normal end-of-body registration. The second is the longer registrations whose constructor calls span several lines, such as `StyledTextRestart`, `FilterSectionRestarter`, `ActionButtonRestarter`, `ControlSheetRestarter` and `TranslationPanelUpdate`. Once their locals are retyped, each of those needs a close look so that it also goes through `updateScope` rather than the old field. A local named `endRestartGroup` in some files is only a variable name; retyping it does not clash with the method.

A test should drive a recomposition of one of these composables by changing state it reads. It should then check that the function runs again with the same arguments and the same `changed` and defaults masks, and that resolved default values such as the icon and badge in the control button come through as before. A second case should confirm that when `endRestartGroup()` returns null, nothing is registered and no exception is thrown.